The party list panel and its sibling panels (class-up, my-set, role) each carry their own copy of the same setup: the close button and other footer buttons, the dimmed background, the row-text helper, the selector-action wrapper, and the tap/update/draw/clear plumbing that keeps the buttons alive. Every tweak to button placement, text size or tap sound has to be repeated in each file, and they can drift apart. I want the party list to rely on one shared implementation of this behaviour, so all list panels look and respond identically, with no visible change for players.

Today DrawableListParty builds everything by hand. It keeps its own TEXT_SIZE, BG_COLOR, CANCEL_OFFSET, MYSET_OFFSET and CANCEL_STR constants. In the constructor it creates dCancel and dMyset with TextUtil.generate, anchors them to the right-bottom and left-bottom corners of the area, shifted by an offset of (0, 60), and sets a DrawableColorEffect with the semi-transparent black. A private addText places row text 56 px in when left-aligned or 8 px back from the edge when right-aligned. A private abstract SelectorAction hides the selector and unselects the row before running its action. tap() tests each button for collision and calls tapOnDrawable with SE_BUTTON. update, draw and clear are overridden only so the two buttons get updated, drawn after the list, and cleared.

The other list panels repeat almost exactly the same code. They use the same text size, background colour, close label and (0, 60) button offset. The only real differences are which buttons exist, which corner they sit in, and where row text starts. That duplication is why I want it moved down into DrawableList instead of trimmed in place. Helpers like addButton (image, label, horizontal anchor, offset, listener), addRowText with an explicit left inset, addTitle, setBackgroundEffect and tapButtons can serve every subclass. CANCEL_STR, BUTTON_OFFSET and a SelectorAction class can live there too. I could factor only the party list, but the siblings would keep their copies, so they change together. Both party buttons used the same (0, 60) offset, so one shared BUTTON_OFFSET is enough. The anchor argument reproduces the old corners: 2 for the right-bottom close button, 0 for the left-bottom my-set button.

Having addButton take its listener up front lets the base class handle hit-testing, the button sound, updating and drawing itself. The party list's tap() becomes: defer to super.tap, then tapButtons, then tapOnParts. I keep the existing rule that a tap the base list handles returns false without checking buttons or parts. For the cancel entry in the selector, the old code passed an anonymous subclass with an empty run. I'll give the shared SelectorAction a no-op default run so the cancel entry can use it directly. Hiding the selector and unselecting the row must still happen.

Row text goes through addRowText with an inset of 56, which I'll note in a comment so the icon gap isn't lost. The right-aligned texts (slot label, role name) must keep landing 8 px from the right edge. The shared helper has to preserve that offset, or the row layout shifts.

One edge I need to watch is clear(). The old override cleared only the two buttons and never called super.clear(). Once the override goes away, the base clear runs instead, so I need to check it still releases the buttons and does nothing that breaks how this list is reused. Draw order also matters: buttons must still appear above the list image. After this, the unused imports (Canvas, SignalAudioSound, TextUtil, DrawableColorEffect) come out.

A test should pin down several things. Both buttons keep their positions and labels. Tapping close hides the list, and tapping my-set opens the my-set list. A tap consumed by the base list still returns false. The background tint is unchanged. Choosing the close entry in the selector just dismisses it and unselects the row. Row texts keep their left inset of 56 and their right-edge placement.